The app-launch walkthrough moves from one screen to the next, but a screen that finishes, such as the splash, is never taken through its pause, stop and destroy lifecycle. Finished activities should be properly torn down as the walkthrough advances, so their cleanup code runs and they do not linger.

Right now StartApp builds the launch activity with Robolectric.buildActivity(...).setup() and immediately keeps only the Activity from get(). In the polling loop, Host.startNext(screen) apparently hands back a controller, and the code again calls get() at once. When the current screen is finishing, it only prints a note. Because the controller is thrown away each time, nothing ever drives the finished activity through pause, stop and destroy. Its onDestroy never runs, and whatever it started probably stays alive.

My plan is to keep the current controller in a variable next to screen. When startNext yields a new controller and the old screen isFinishing, I call controller.pause().stop().destroy() before printing, then switch to the new controller and take its activity. A screen that is not finishing stays untouched, the way a backgrounded activity would. I still need to look at what startNext returns. A test should check that the splash reaches destroyed state once MainActivity shows up.